Downloading a video from the feed crashes when the fetched page lacks the "hd_src": marker or the ,"sd_src" marker, or has them in the wrong order. Such a page should be treated as having no HD source, so the feed's own video is downloaded and nothing crashes.

In the onSuccess handler, the code finds the index of "hd_src": and the index of ,"sd_src" in the response body. It then calls substring(start, end) with no checks. If either marker is missing, indexOf returns -1. If the markers come in the wrong order, end is less than start. In both cases substring throws, and the crash happens inside the HTTP callback. The code after this already handles the string "null": it strips the first 9 characters (the marker), removes escapes and quotes, and falls back to the feed's source. So the smallest fix is to guard the substring on start >= 0 and end > start, and otherwise use the literal "\"hd_src\":null". That sends the bad page down the existing no-HD path rather than adding a separate branch.

I'll update the comment above the lines so it no longer says substring throws. A test should serve a page without the markers and check that the download uses the feed's own source URL.